The video feed ad style and the media (video/large image) feed ad style each carry their own full copy of the view binding: layout, title, subtitle, icon, logo tag, button, CTA, close button and image container. They render exactly like the light-tip (toast) style, so any change to that layout has to be repeated in three places and can drift. They should share a single definition of that look.

Right now VideoAdView and MediaAdStyleView both extend NativeAdBinder directly. Each returns R.layout.yg_sdk_ad_style_simple from getLayoutId and looks up the same ids: fl_ad_img for the banner container, sceneadsdk_default_ad_title, ad_subtitle, ad_icon, ad_tag, default_btn (also used as the CTA) and close_btn. Each initViews installs an AdaptiveImageView on the banner container. The two classes differ only in that MediaAdStyleView passes its style number to setAdStyle. The light-tip style view already describes this same layout, so the cleanest fix is to have both classes extend ToastAdStyleView and drop their overrides, leaving only constructors. I could also pull the bindings into a new abstract base, but that would just add a fourth class for a layout the toast style already owns.

Before relying on this, I need to confirm that ToastAdStyleView really uses yg_sdk_ad_style_simple, the same ids, getCtaView returning the button, and the AdaptiveImageView listener in initViews. Otherwise video ads could silently lose their adaptive image sizing or close handling. MediaAdStyleView still calls setAdStyle(style) after super, so the renderer keeps receiving the style number as long as the toast constructor chains to NativeAdBinder as before. The unused View, ImageView, TextView and R imports go away. A test should inflate each style and check that every getter resolves a non-null view from the expected layout, that the image container gets the adaptive listener, and that MediaAdStyleView still applies its style.